Variable and parameter names in the phone spinner code are misleading or cryptic. A local named `bilingualCustomView` has nothing bilingual about it, and listener parameters use bare names like `l`. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `generateSpinnerOptionsThoughtLeadershipCategory`, the view returned by `addCustomViewToActionBar` is stored in `bilingualCustomView`. Its only use is to look up `spinnerThoughtLeadership` for `mSpinner`. Nothing about it is bilingual, so the name probably survived from copied code and misleads readers. The anonymous `OnItemSelectedListener` names its last parameter `l`, which hides that this is the row id. I'll rename them to `customView` and `id`, matching the `position, long id` signature the careers listener already uses.

This is a pure rename. The layout, lookup, adapter setup and listener body stay as they are. I need to confirm that no inner code already declares a local `id` that the new parameter would shadow or clash with. The same cleanup belongs in the sibling fragments for careers, media and case studies, so the naming stays consistent across these spinners. No new test is needed. A build plus the existing spinner behaviour checks should show nothing changed.